The test phone helper can walk tests to the main menu and into play, but it cannot start a duel. Tests that need a two-maze duel in play, such as checking the hand-over between mazes, have to repeat the whole sequence of menu key presses themselves. One shared way to reach a duel from the main menu is wanted.

Phone already has open, await, press and board, plus helpers like bumpWall, but nothing that drives the duel setup. The sequence is long and the same every time. From the main menu I open entry 0, wait for state 25, press DOWN and FIRE. Then, once for each maze, I wait for 26, press FIRE, wait for 19, press RIGHT as many times as the chosen maze index, press FIRE, wait for 31, press FIRE, wait for 30 and press OK. After that I wait for 27 and press FIRE. I want this in one static toDuel(first, second) so that DuelSwitchTest can simply call toDuel(0, 1).

The helper starts with open(0), so the caller has to call toMainMenu first. It stops after the final FIRE, which lets each test decide how to wait for state 16 and state 4 itself. A maze index of 0 means no RIGHT presses. DuelTest still spells out the steps by hand, because it checks things along the way: listItems, camera scrolling and the reshuffle on FIRE. That test does not call the helper, so it does not check that the helper's sequence is correct.